When I tap the detail icon for a scanner in the settings screen while another app holds that scanner, the "waiting" progress dialog never closes and the screen stays blocked. Loading should always end by dismissing that spinner, whether it succeeds or fails.

Right now showPreloadDialog creates the CustomProgressDialog and calls show with the KEY_DIALOG_LOADING tag before it starts loading. The completion callback acts only while a fragment with that tag can be found. But show only schedules the fragment transaction. If loading finishes or fails before that transaction runs, the callback looks up the tag, finds nothing, and leaves the dialog alone. Loading runs on the UI thread, so a fast failure, such as the scanner being locked by another app, can probably do exactly this. The spinner is then added afterwards and nothing ever closes it. Using showNow makes the fragment present as soon as the call returns. That closes the ordering gap without changing the callback or adding a separate executePendingTransactions call.

A Robolectric test should lock the dummy scanner under another lock id, tap the detail icon, idle the looper, and check that the loading tag is gone afterwards. Related fixes go in alongside. DriverClientActivity and AbsSettingActivity need null checks for a getParam with no reply. ScannerInfoDialogFragment.onDismiss must call super so that a dismissed info dialog is really removed, and a second test should check that.